The bets-in-line step of the coupon stepper no longer builds against the code it depends on. It calls RecyclerView, StepperLayout and stepper-callback methods through short, unclear names. It reaches the shared refresh timer, the circle animation helper, the bet-validation check and the coefficient-item builder by names that the shared base class and helpers no longer offer. It also overrides a hide-content hook that the base may not declare. The step should compile again against the current base fragment, library and helper APIs, with the same behaviour: timer stopped, adapters dropped, stepper advanced, and the empty view toggled.

Right now the fragment calls `recyclerView.u()` while setting up the expandable list. It calls `callback?.b()` in all three stepper callbacks and `stepper?.C()` to move the stepper forward. These names are unclear and do not match the methods the RecyclerView and StepperLayout APIs expose. For the list I mean `clearOnScrollListeners()`. For each callback type the matching methods are `complete()`, `goToNextStep()` and `goToPrevStep()`. To move the stepper forward I need `proceed()`. Each callback has its own method, so one `b()` cannot be right for all three. I have to pick the correct one per callback rather than rename them all the same way.

The rest of the breakage comes from shared project code that other fragments are being aligned with at the same time. `CommonBetsFragment` now exposes the timer through `getTimer()`, so the three `timer?.cancel()` calls use that accessor. The base's bet check is `validateBet()`, not `canAddCoef()`. The coefficient item builder is `buildViewTypeList`. `CircleAnimationUtil` takes `setTargetView` and `setTargetPosition` with two floats, and starts with `start2()`. So the x coordinate from `getLocationOnScreen` must become `toFloat()`, and 0.0F stays as the second argument. The stepper's view id in `CouponCreationFragment`'s layout resolves as `R.id.idLowerW5`. The name is unclear, so I should check that it really is the stepper layout before relying on it.

`onHideContent` is marked `override` and calls `super.onHideContent()`. The base probably no longer declares it, so I drop the `override` and the super call and keep it as a plain function that hides both lists. Whatever the super call used to do is gone with it. I should check whether anything still calls this method. If nothing does, hiding the lists is all it needs to do. `createAdapter` needs a `MutableList<BetGroup>`, probably because `BetGroupAdapter` now takes a mutable list. Callers must pass one.

I also add `!!` to the `findViewById` results in the lazy list properties, `showEmptyView` and `hideEmptyView`. This probably means `findViewById` is seen as returning a nullable type here. Asserting non-null keeps the property types as `RecyclerView` and fails fast if a layout id goes missing. I prefer that to safe calls, which would quietly skip a visibility change. The lazy properties still call `requireView()`, so the first access must still happen while the view exists. That is worth keeping in mind, since `onNextClicked` and `onBackClicked` null the adapters through those same properties.

The behaviour I want to keep is the ordering. The timer is cancelled before any navigation. Both adapters are cleared before `goToNextStep`/`goToPrevStep`. `clearEmptySelection()` still runs on back. `processCoefBtnClick` still chooses add or replace based on `containsEvent()` before proceeding. In `hideEmptyView`, only one list comes back, picked by `isSelectedItemChecked()`. The coef adapter is still assigned on the UI thread via `runOnUiThread`.

Mostly, the test is that the module compiles. Beyond that, I would check that each stepper callback receives its specific method call: complete, next or previous. I would check that the timer is cancelled in all three paths. Tapping a coefficient that passes `validateBet()` should advance the stepper. Showing the empty view should leave no list visible, and hiding it should leave exactly one list visible. If an instrumented test is feasible, the circle animation should start from the tapped view's x position without a crash.